When TimerController is constructed a second time, for example after re-initialization, the earlier instance keeps listening to the zone, cycle, deferral, status and sync-end events. Each event then triggers a full duty-status recalculation in every instance ever created. That means repeated work, and it also means stale controllers keep acting on shared state and can restart timers the new instance has just taken over. Only the most recently constructed controller should react to these events. Any earlier one should stop responding completely, both to its event subscriptions and to its running timer watchers.

Right now the constructor calls disposeWatchers() before it creates the countdown timers. The comment there says this is meant to stop timers an earlier instance left running. But disposeWatchers() is an instance method on `this`, and the watcher fields are per-instance. On a fresh object those fields are empty, so the call does nothing to the previous controller. Near the end of the constructor there are also five subscriptions: the changed-zone and changed-cycle relays, the deferral event relay, the current-status observable with skip(1), and the sync-end stream. Their Disposables are discarded. An old instance therefore stays subscribed and keeps calling handleDutyStatus whenever any of those sources emits.

To fix this the new instance needs some handle on the old one. I'll keep a static reference to the active instance. I'll also collect the five subscriptions in a per-instance CompositeDisposable. When the constructor runs, it disposes the previous instance's composite and calls that instance's disposeWatchers(), then records itself as the active instance. I considered a separate field for each of the five Disposables, but one composite is simpler, and its dispose() covers everything at once. I'm keeping the existing local disposeWatchers() call. It is harmless, and on the first construction, with no prior instance, nothing changes.

The ordering matters. The old instance has to be torn down before the new timers and subscriptions exist, so this code goes before the timer creation, next to the existing disposeWatchers() call. The static field has no synchronization, which assumes construction happens on one thread; I'll check that's true for how this class gets built. A disposed CompositeDisposable immediately disposes anything added to it later. That's fine, because nothing adds to an old instance's composite after the constructor finishes. No other file needs to change; the relay and observable types are used exactly as they are now.

A test should construct two TimerControllers against the same collaborators and then emit on each source: zone change, cycle change, deferral event, a status change after the initial replay, and sync end. It should assert that only the second instance recalculates. A separate case should check that the watchers the first instance started are disposed once the second instance is built. It should also check that a single instance still reacts to every source, and that it still ignores the initial replayed status.